At session start, the boost receiver snapshots memory through NormalBoostManager, which is the wrong dependency for a plain memory reading. It should take the used-memory figure from the shared memory stats utility instead, so the session baseline matches what later clean comparisons use.

When the session-start action arrives, NormalBoostReceiver clears the real-clean flag. It then stores a baseline through NormalBoostProvider.setMemorySizeBeforeClean, taking the value from NormalBoostManager.getInstance().getMemorySize(). The comment says later cleans are compared against this snapshot. So the number has to be the same kind of used-memory figure those comparisons rely on. Reaching into the boost manager singleton just to read memory ties the receiver to manager state it otherwise doesn't need. I'd rather call the static MemoryStats.getUsedMemory() directly and add the import.

Several other files are being pointed at renamed or consolidated helpers in the same pass, so this fits that cleanup. I still need to check that getUsedMemory returns the same unit and type that setMemorySizeBeforeClean expects. If the unit differed, the before/after comparison would quietly go wrong. The session-end branch, which records the end time only when a real clean happened, stays untouched. A test should fire the session-start intent and check that the stored baseline equals MemoryStats.getUsedMemory() at that moment.